The forget-password state handler is built on the app's own copies of the function, Unit and KProperty types. The neighbouring login and group-buy handlers are moving to the standard Kotlin types and the project's shared one-argument callback interface. This handler should match, so it can be passed wherever that callback is expected.

ForgetPasswordStateHandler picks its behaviour by kind. Kind 0 forwards a Google sign-in activity result and any other kind forwards a chosen LoginType, both to resetViewModel. It implements app.functions.Function1 and refers to app.kotlincore.Unit and app.reflect.KProperty. The companion handlers, ForgetPasswordEventHandler, GroupBuyShareAction and GroupBuyInfoUpdater, are switching to wd.l, kotlin.Unit, kotlin.reflect.KProperty and kotlin.Pair. If this class keeps the old types, it will probably no longer fit the callers that now expect wd.l.

The fix is only in imports and the declared interface: implement wd.l, and take Unit and KProperty from the kotlin packages. The invoke body and the switch on kind stay as they are. I'll update the override comment to kotlin.jvm.functions.Function1, since wd.l is probably that interface under an unclear name. Other code that builds this handler, or reads the delegates array, still needs a look for leftover old types. A test should check that both kinds still reach resetViewModel and return Unit.INSTANCE.